Subtitle lookup truncates the playback position to whole seconds. A line that starts or ends between seconds therefore shows at the wrong moment, or never shows when it is shorter than a second. Subtitles should appear and clear at their actual millisecond timings.

Right now updateSubtitles turns positionMillis into a LocalTime with ofSecondOfDay(positionMillis / 1000). Integer division drops the fractional part, so 1999 ms becomes 00:00:01. With the player ticking every 500 ms, a cue running from 1.2 s to 1.8 s is looked up only at 00:00:01 and 00:00:02, so it is never found. A cue ending at 2.5 s still matches at the 2999 tick because that tick reads as 2 s. The fix is to keep millisecond precision by building the time with ofNanoOfDay(positionMillis * 1_000_000). Both the lookup and the debug log change, and the comment needs rewriting. Out-of-range values below zero or past one day still throw, and the existing catch still only logs them.

I also have to update the existing test's comment: 2999 now falls after the 2.5 s end, and the expected sequence stays the same. I'm adding a test with cues at 1.2–1.8 s and 3.5–4.5 s, fed at 500 ms ticks. It should pin down "Short", then null, then "Longer", then null, with 4500 counting as the exclusive end.